The custom scroll view in the novel reader overrides hover interception with logic that calls the touch-interception path and claims nearly every hover event. Hover input should reach child views normally again, and the view should keep only its scroll-position tracking behaviour.

MyScrollView overrides onInterceptHoverEvent. Inside, it calls super.onInterceptTouchEvent, not the hover counterpart. It keeps that result only when the action is ACTION_DOWN or when x is within 4 px of the left edge; in every other case it returns true. Hover events never carry ACTION_DOWN, so in practice the view intercepts every hover event except those near the left edge, and children never see them. The comment describes an edge-swipe heuristic, which probably was meant for touch interception and was attached to the wrong callback. Rewriting it as an onInterceptTouchEvent override would change scrolling behaviour nobody has asked for.

The simplest fix is to delete the override so ScrollView's default hover handling applies again. The MotionEvent import then goes unused and should be dropped. isScrolledToTop and the other overrides stay as they are. A test should check that hover events at any x position reach child views.